The short inflate and bind overloads on the remote UI binding classes, such as ItemContentTextBinding, don't work. Their implementations need a binding component that supplies RemoteUiBindings, and these overloads supply none. They should use the app's default data binding component, so callers don't have to pass one every time.

Today the convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegate to the component-taking overloads with a null component. The comment in ItemContentTextBinding says the implementation requires a component that supplies RemoteUiBindings. So a null there probably gets rejected, or at least can't provide those bindings. I'll pass DataBindingUtil.getDefaultComponent() explicitly. That way the component-taking overload receives exactly what a caller would have set globally, and nothing depends on a null being resolved somewhere further down. The bulletitem comment assumes that kind of fallback, and I'd rather not rely on it.

This has to be done in every generated-style binding in the module: the text, badge, hairline, line-item, group, bullet-item and Lottie bindings. Each also needs the DataBindingUtil import. The comments that describe a "null component" need rewording to say the default component. If the app never sets a default component, getDefaultComponent probably still returns null and the failure stays the same, so setup has to set it. A test should set a default component that supplies RemoteUiBindings, then check that inflate(inflater) and bind(view) return bindings without error.